Today, after logging in, registering or changing the password, the app keeps the user's password in local storage as Base64 text, both in the saved user info and in the user database. The password should no longer be kept on the device in any readable form, and tests should check this.

Right now `LoginActivity.loginSuccess` puts `password64` into `UserBean.password` before `saveUserInfo` and the database write. `ChangePasswordActvity` does the same with a Base64 of the new password. So the password sits in two places: the `SP_USERINFO` preference under `userInfoJsonString`, and the `UserBean` rows. I'll have both screens store a single space instead. I'll probably use a space rather than null or an empty string because code that reads the bean may expect a non-empty field, but I still need to confirm that. The third-party login path also calls `loginSuccess`, so I need to check what it passes.

For tests, I want one check in `AppTest` that every flow can share. It should read the preference string and dump all `UserBean` rows through `DbUtils` and fastjson. Then it should look for the plain password and for its `Base64.NO_WRAP` form, since that is how it is stored today. `LoginTest`, `RegistTest` and the change-password case in `ProfileTest` should each assert that the password is not found.